When a Retrofit request fails with a Throwable that has no message, the onFailure handlers in Contestdetail and similar screens pass null to Log.e. The app should instead log a readable entry for failures without a message, consistently across every onFailure handler.

In Contestdetail, three Retrofit callbacks log failures with Log.e("Upload error:", t.getMessage()): the one for checkupdtaemodel, the one for Rankingmodel and the one for Checkcontest. Throwable.getMessage() may return null, so the log call can receive a null message. A comment in NewsAdapter says Log.e then throws on a null message. If so, a network failure with no message could crash the screen from inside the error handler. I still need to check that claim against the Android version the app runs on.

Wrapping the argument in String.valueOf keeps each call on one line and turns null into the literal "null". The tag and the rest of each handler stay the same. Passing t as the third argument would also log the stack trace, but that changes the log format, so I leave it. The same call appears in many other activities, adapters, fragments and the DoJob service, and each one gets the same wrap. A test should fail a call with a Throwable whose message is null and check that onFailure returns without throwing.